When the remote ad configuration arrives, the per-placement settings (open-app, splash, home native, download-complete interstitial, download-screen native, video back-press, exit back-press, all-video native, language interstitial) do not reach the places the ad code reads from. They go into unrelated state such as first-launch or splash-shown flags, so placements never see their remote priority or show/hide values. Each placement's settings should land in its own observable setting on the ad manager, so screens and the app-open logic react to the live remote values.

Right now RemoteConfigListener parses the JSON into RemoteAdSettings, falling back to a default instance when fromJson returns null. It then pushes each placement through `owner.<field>?.i(...)`. Seven of the targets are unrelated owner members: isPendingAdReset, isFirstLaunch, isLanguageAdRequested, isSplashAdShown, isToggleDownloadComplete, isSplashAdLoaded and isLanguageInside. The placements it reads use lower-case property names like open_App_Ad. It logs the raw config through TraceLog and imports logTest from ads.common.

The cause is a mismatch between this listener and the state holder it feeds. AdManager now has one `MutableLiveData<RemoteAdDetails?>` per placement: openAppAdSettings, splashAdDetails, homeNativeDetails, interstitialDetails, downloadScreenNativeDetails, videoBackpressAdSettings, exitInterstitialDetails, ADS_HELPER and languageIntDetails. It also has `isSettingAdsBanner` as `MutableLiveData<Boolean?>`. The old targets are gone or are different things. In AdManager, isPendingAdReset is a plain Boolean var, and isFirstLaunch now belongs to BrowserViewModel. So I map each placement to its matching holder and call setValue. That is the same idiom the native-ad handlers now use in place of `.i(...)`. I also switch to the capitalised accessors (Open_App_Ad, Splash_Int, All_Video_Native and so on), which I expect match RemoteAdSettings. The all-video native placement goes to ADS_HELPER. That name is unclear to me, but it is the holder AdManager provides for it.

I use setValue rather than postValue. Firebase delivers OnCompleteListener callbacks on the main thread by default, so synchronous updates are fine, and observers see the values before isSettingAdsBanner flips to true. That ordering matters, because the flag should only be set after every placement has been applied without throwing. The holders are non-null vals, so the safe calls go away. The rest stays as it is: the null-entry skip, the RemoteAdSettings() fallback, and writing only the open-app show flag to tinyDb under "open_ad". For logging, I replace TraceLog with logTest imported from ads.common.FacebookUtils, matching the other ad handlers, and drop the TraceLog import.

Edge cases: when the JSON entry is absent, the holders stay untouched. Then canShowAppOpen sees a null value and defaults to true. When the JSON is a literal null, every holder gets the default RemoteAdDetails from RemoteAdSettings(). Any remaining readers of the old field names elsewhere still need a look, because they would no longer compile or would read the wrong state.

A test should feed a known JSON and check several things: each holder receives its own placement's details, tinyDb gets the open-app show value, and isSettingAdsBanner ends up true. It should also check that a JSON null yields defaults and that a missing entry leaves every placement holder unset.